The local socket client still takes its connect listener as the old connection-listener type, while the rest of the stream stack (Middleware, MiddlewareManager, P2PApi) is moving to an error-callback style listener. Callers should be able to register a single error callback to learn of network failures, without adapting types.

Today LocalSocketClient keeps a ConnectionListener from the callback package in its connectListener field. setConnectListener, whose doc says it exists to report network error states, accepts that same type. The middleware layer and P2PApi are dropping local.stream.ConnectionListener for an ErrorCallback, and LocalConnection wires its videoSink into setConnectListener. So this client has to accept an error callback too, or those callers will not fit. I keep the field and setter names so that call sites like LocalConnection need no edits, and I change only the type. An adapter wrapping one listener in the other would keep both interfaces alive for no gain.

This class imports ErrorCallback from app.callback4, while the middleware code uses local.stream.ErrorCallback. I need to check that these are compatible and that videoSink implements the one this class expects. Every place in the file that calls connectListener must be moved to the new interface's method and checked for a null listener. A test should register a callback, force the connection to fail (after the configured retries, if the failure path runs that way) and confirm that the callback receives the error exactly once.